The indoor spot-check screen loads its list through a private method named reqQueryLogData, which looks copied from a query-log screen. The name misleads anyone reading or maintaining this activity. Rename the method so it clearly says it fetches the spot-check list, and keep the screen's behaviour exactly as it is now.

In IndoorSpotCheckActivity, the method that fetches list data is private and named reqQueryLogData. It is called from three places: the refresh listener, after it resets mCurPageIndex to 1; the load-more listener; and onActivityResult, when requestCode is 100 and resultCode is RESULT_OK. The method body starts with the mIsReqListData guard, and the rest of it stays untouched. The only problem is the name, which probably came over from a log-query screen and says nothing about spot checks. I'll rename it to reqSpotCheckListData.

Because the method is private, every caller sits in this class, and the compiler flags any call I miss. So the three call sites plus the declaration are the whole change. I'm leaving the logic alone, including the paging updates and the mToTopIv visibility toggling, so this stays a pure rename. No new test is needed. The thing to confirm is that refresh, load-more and the return from request 100 still reload the list the same way they do now.